When a driver signs in and the configuration lists a sensor-flow model, that model is never downloaded. The sensor-flow stage asks for it before the download stage has started listening, so the request is lost. The model should be downloaded exactly once and saved, even when it is requested that early. Otherwise the engine runs without the model that the configuration names.

ModelDownloadChannel currently pushes download and cancel requests through a MutableSharedFlow with no replay and a buffer of 24, using tryEmit. A shared flow with no collector keeps nothing, so a request made at sign-in, before the download stage collects, quietly disappears. Adding a replay of one would keep it, but it would also deliver the same request again to every later collector and keep only the latest one. A buffered Channel of 24, read through receiveAsFlow, holds each request until one receiver takes it. It keeps the existing rule: offer never suspends, and if the buffer is full the request is dropped and an error is logged.

Sign-out and sign-in restart the engine. In restart, the runningConfiguration check currently happens outside the mutex, and the disable and enable then run as two separate locked calls. I am moving the check and the stop-and-start under one lock, so a signed-out engine stays off until the next sign-in. The new test signs out and back in, waits for the download work to be enqueued, and runs it twice. It then checks that both runs succeed, that exactly one GET reaches the model URL, and that the saved file contains the weights.